The welcome guide screen calls its image loading, status bar and reactive request libraries through short names whose meaning is unclear: e_2, g_2, f_2 and b_2, with single-letter methods such as x, h, e, l and z. Nobody can tell from the code what it does: which status bar colour call, which crop mode, which stream operator. That makes it hard to review, debug or upgrade. The screen should read in terms of each library's own public API, with no change in behaviour. It should keep the transparent status bar, the cropped guide images and the fire-and-forget device info upload.

Today initStatusBar gets a builder from e_2.G(this), calls x with R.color.transparent, then h. The guide pager loads each of its three drawables with c.b_2.b(mActivity).u(drawable).a(new g_2().c()).k(mResult). The device info upload builds an f_2 from apiService.uploadDeviceInfo, calls .e with RxSchedulers.applySchedulers() and .l with a ResponseTransformer, then subscribes with .z. It hands the observer to addDisposable after a cast to b_2. Each chain has a recognisable shape once the real roles are named. It is a status bar builder, an image request with options applied to a target view, and a stream that is composed, mapped and subscribed. Right now, though, the reader has to guess every step.

I mean to map each call one to one onto the library's public API and keep the call order the same. The status bar becomes ImmersionBar.with(this), statusBarColor and init. The image requests become Glide.with(mActivity).load(...), applying new RequestOptions().centerCrop(), then into(mResult). The stream becomes a Flowable with compose, map and subscribeWith, and the cast target becomes io.reactivex.disposables.Disposable. The g_2 option I read as centerCrop, and that is probably right, but I'll check it against the library before I trust it. I'm not adding a wrapper or helper around these calls. The aim is readability with identical behaviour, and a plain one-to-one rename is the easiest to review. Glide stays fully qualified at the call sites, as c.b_2 was here. The imports change to the real packages.

The same names show up in other activities: the Edu search, contact and AI support screens. Their imports, status bar setup and subscribe-and-dispose code need the same mapping, and I'll keep the terms the same across all of them. The comments that talk about the cast should name Disposable instead of b_2. The cast still rests on ActivityObserver being a Disposable. Nothing here changes that, so it's worth a look at ActivityObserver itself. Flowable stays raw here, as f_2 was.

A test first of all has to show that the project compiles against the real library types. Beyond that, it should pin down behaviour. The status bar is still transparent. Pages 0 to 2 still load their drawables center-cropped into the page view. The device info request is still subscribed, its result and errors are still ignored, and the observer is still registered with addDisposable.